AudioPlayer exposes two ways to get the shared player: getInstance and getInstance2, which just returns getInstance(). Callers across the app and the playlist job tests use the duplicate, so readers can't tell whether it means a second player. The alias should go, leaving one clear way to reach the player, with behaviour unchanged.

Right now AudioPlayer.getInstance2() does nothing but delegate to getInstance(), so every call site already works on the same singleton. The trouble is the name. It suggests a second instance, and a reader of BasePlaylistFragment, FavouriteTracksFragment, PlayListTrackFragment, SettingsFragment or VerificationActivity has to open AudioPlayer to learn it isn't one. I could mark the alias deprecated and leave it in place. But it has no behaviour of its own, so removing it outright and pointing every caller at getInstance() is simpler. The compiler will then report any call site I miss, which a deprecation warning would not.

The playlist jobs test reads player state through the alias: the current track id after play-all and after tapping a row, the queue size, and the queue contents after "add to queue". Those assertions have to call getInstance() too, or the test won't compile. The expected values stay the same, since the underlying object is the same. The test's job afterwards is to keep confirming that what the fragments put into the singleton's queue is what a reader of getInstance() sees. I should also search any other test sources or flavours for leftover getInstance2 references before removing the method.